The NODE helper object type still points at MaxViewNode, but tree nodes are built through Node.build. The two classes should be one node type. NODE should identify the class the tree actually builds, so type lookups and casts on tree nodes agree.

Today HelperObjectType.NODE is tied to MaxViewNode.class. Meanwhile Node is a separate class that implements IHelper and keeps its own copy of the node fields. The tree is built with Node.build but read through casts to either Node or MaxViewNode, so a cast to the class the node was not built as fails. I am turning Node into a subclass of MaxViewNode whose build overloads delegate to MaxViewNode.build. That leaves only one set of fields. With that in place, NODE should name Node, the concrete class that gets built. Dropping Node in favour of MaxViewNode would also unify the two, but it would mean rewriting every Node.build caller, and the comment says the tree is built through Node.build.

One edge case: if the enum's class is used for isInstance-style matching, Node.class is narrower than before. Any node created as a plain MaxViewNode would stop matching NODE, so I still need to check for direct MaxViewNode construction. If the class is ever instantiated reflectively, Node keeps a public no-argument constructor. A test should check three things. NODE maps to Node.class. A node from each Node.build overload is an instance of both classes. Defaults still hold: id, state and deviceID come out as "" when no value is given.